The datatype code compiles against a private repackaged copy of Jackson under com.dortaria.repackaged. We want it to use the standard com.fasterxml Jackson core and CBOR dataformat classes. That removes the need for a bundled, renamed copy, and the library can then share the ordinary Jackson dependency.

Right now the JacksonContext file in com.dortaria.diffusion.datatype.internal imports JsonFactory, JsonGenerator, CBORFactory, CBORGenerator and CBORParser from the com.dortaria.repackaged.jackson packages. Several other classes do the same. These include the JSON data type and delta code, a CBOR reader in json.impl that uses JsonToken and CBORReadContext, and the recordv2 schema parser, which has static imports of JsonToken constants. The class names and APIs look identical to upstream Jackson, so the only thing tying the code to the repackaged copy is the package prefix. I'll point every import at com.fasterxml.jackson.core and com.fasterxml.jackson.dataformat.cbor and leave the logic alone.

A partial switch would not compile: one class would hand a com.fasterxml JsonGenerator to code expecting the repackaged type. So every reference across the module has to move together, including the files I don't touch directly. The build also needs jackson-core and jackson-dataformat-cbor declared as dependencies. Any shading or relocation step that produced the repackaged names probably needs a look too. Tests should confirm that JSON and record schema round-trips still produce the same CBOR bytes.